The package icon loader is written against Glide types and methods with short, unclear names (n, o, r, i, a_2, d_2, and methods called a, b, c, d). These do not match the public Glide API that the rest of the app's Glide code now targets, so the loader no longer lines up with its neighbours. It is also hard to read or maintain. It should implement Glide's standard model loader, data fetcher and loader factory contracts by their real names, and keep today's behaviour: PNG bytes of the app icon as the result, and a failure callback for uninstalled packages.

Today `PackageIconModelLoader` implements `n<PackageIconModel, InputStream>`. Its `a(model, width, height, options)` returns an `n.a_2` that wraps the model and a fresh `PackageIconFetcher`. A second `a(model)` always returns true. The fetcher works as follows:
- `b()` closes the stored stream quietly.
- `c()` does nothing.
- `a()` reports `InputStream.class`.
- `d()` reports a `LOCAL` source.
- `a(priority, callback)` gets the application icon, draws it to a bitmap, compresses it to PNG at quality 100 and hands a `ByteArrayInputStream` to `callback.a`.

A `NameNotFoundException` is logged and also goes to `callback.a`. The factory's `a(r)` builds a new loader.

The underlying problem is that nothing here uses names the public Glide library exposes. `LaunchIconModelLoader`, `AlsaToGlideModule` and `GlideRequestBuilder` are all moving to `ModelLoader`, `DataFetcher`, `ModelLoaderFactory`, `Registry`, `AppGlideModule` and the like. If this class stays as it is, the module would register a factory that does not satisfy `ModelLoaderFactory`, and the project would not build.

I am doing a straight rename onto the real interfaces rather than adding an adapter layer. The behaviour is already right and the method bodies map one to one:
- `buildLoadData` returns `LoadData`.
- `handles` stays unconditionally true.
- The fetcher's methods become `cleanup`, `cancel`, `getDataClass`, `getDataSource` and `loadData(Priority, DataCallback)`.
- The callback calls split into `onDataReady` and `onLoadFailed`.

That split matters. The old overloaded `callback.a` for both success and failure relied on argument types to pick the path, and named methods make the intent explicit. I am keeping this class's shape parallel to `LaunchIconModelLoader` so the two stay easy to compare, which its class comment already invites. The inline comment about who closes the stream should name `cleanup()` instead of `b()`.

`ModelLoaderFactory` also requires `teardown()`. The factory holds nothing, so an empty override is correct. The logger calls change too: `log.e` becomes `log.logThrowable`, matching the `log.d` to `log.logDebug` change elsewhere. I still need to check that `ThLogger` actually has `logThrowable` and `logDebug`.

For edge cases, an uninstalled package must still end in `onLoadFailed`, not a thrown exception. `cleanup` can run without `loadData` ever having produced a stream, so the null case has to stay harmless. That probably holds already through `IoUtils.closeQuietly`, but it is worth confirming. `cancel` stays a no-op because the work is synchronous and short. `getDataSource` must keep returning `DataSource.LOCAL` so Glide's caching decisions do not shift. Any other code that calls this loader or fetcher by the old single-letter method names would break, so I will search the project for such call sites.

A test should pin down the following:
- Loading a `PackageIconModel` for an installed package yields a stream that decodes as a PNG of the app icon.
- A package name that does not exist triggers `onLoadFailed` with the `NameNotFoundException`.
- `handles` returns true for any model.
- `getDataClass` is `InputStream` and `getDataSource` is `LOCAL`.
- `cleanup` closes the stream after data is delivered and does not throw before it.
- `build` on the factory returns a new loader on each call.
- Registration through `AlsaToGlideModule` resolves `PackageIconModel` to `InputStream`.